The SMS retriever broadcast receiver is hard to read and review. Its status handling compares the code against bare numbers (0 and 15), so a reader has to know which status codes those numbers mean. Its locals carry meaningless names like valueOf, intent2, smsListener2 and smsListener3. The class comment also points at something called "Intrinsics.n", which explains nothing about what actually goes wrong. I want the receiver to say plainly which status means success and which means timeout, with readable names. Its behaviour for every status must stay exactly as it is today.

Right now onReceive pulls a Status out of the broadcast extras, or null if it is missing, and turns it into a nullable Integer named valueOf. If that is 0, it reads the consent Intent from the "com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT" extra and passes it to smsBroadcastReceiverListener.onConsentIntent. If it is 15, it calls onTimeout. Any other value, or a missing status, does nothing. In both handled branches, a null listener leads to Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

None of that is wrong. It just doesn't explain itself. The inline comment has to translate 0 into SUCCESS and 15 into TIMEOUT, and the class doc names something opaque instead of the failure the reader cares about. I'll import CommonStatusCodes and compare against CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. Those are compile-time int constants, so the comparisons stay identical. That lets the comment shrink to the rule itself.

I'll rename the locals to statusCode, consentIntent and listener. Both branches can use the name listener because each declaration sits in its own block scope. The class doc should say a missing listener throws UninitializedPropertyAccessException.

I'm deliberately keeping the nullable Integer, the null checks, the explicit throw helper and the `throw null` shape. Collapsing them into an early return or a switch on a primitive is possible, but it would make it harder to confirm that the null-status path still falls through silently. I'm also leaving the extra key as a literal string, since nothing else changes.

No other code needs to change. A test should pin down four cases: a SUCCESS status forwards the consent intent, a TIMEOUT status calls onTimeout, an unrelated status code or missing status calls neither, and an unset listener throws on the two handled codes.